The home trip-order block view no longer fits the shared block contract. The lego layer now hands every block a plain LegoController to bind, and the trip-order controller has been renamed to match the other home block controllers. This view still declares a bind that takes its own controller type under the old name, so it no longer builds. It should accept the generic controller and keep observing the order data as before.

Right now HomeBlockTripOrderProView extends LifecycleView<TripOrderController>, implements BlockView without a type argument, and overrides bind(controller: TripOrderController). That override only makes sense if BlockView is generic. The sibling pro views (hot deals, header, nav grid, new header, search, rec hotel) all now override a bind that takes a LegoController, and the first four also drop their BlockView type argument. So this override probably no longer matches anything in the interface. The controller class has also been renamed, so the old import breaks too.

I'll point the import and the LifecycleView type argument at HomeTripOrderController, change bind to take LegoController, and cast it at the top with `controller as HomeTripOrderController`. The smart cast then lets the existing orderData.observe call with LambdaObserver(9, CallbackDispatcher(this, 10)) stay exactly as it is. I could keep a per-view generic parameter, but that fights the interface the framework now exposes and would make this view differ from its siblings. So I'm matching the cast pattern they use.

The one behavioural edge is that a wrongly typed controller now fails at runtime with a ClassCastException instead of at compile time. A test should bind a HomeTripOrderController and check that orderData gets an observer. It could also pin down that any other LegoController makes bind throw.